The image screen's code (ImageFragment, its click listener and its collectors) reads chips, a progress indicator, a scroll container, a toolbar and two lists from the view binding under its own names, such as the camera chip, menu chips, the large image list and the selectors. The chip-group binding for that layout only exposes its layout-derived names, and it does not satisfy the binding type the screen expects, so the screen cannot be wired up. The binding needs to serve the screen as-is.

ChipGroupBinding holds the views of one RelativeLayout-rooted layout: abortChipNotCool, chipRecord, chipUser1, progress, rev0Bar, topMenuBar_Revisions, rev0Recycler and recyclerview1. It implements only BindingHolder. The image screen expects a binding of type S0.a_2, and it reads the same views under different field names. The layout is the same, so what is missing is the names and the type, not the views.

I don't want to rename the existing fields, because other code probably still reads the layout-derived names. So I will add S0.a_2 to the implemented interfaces and add final fields that alias the existing views: bCameraImage, firstMenuChip, secondMenuChip, cpiProgress, hsvMenuContainer, mtbToolbar, rvImageBig, primarySelector, rvImagesSmall and secondarySelector. Each is assigned in the constructor from the matching parameter. Two names point at each list. rvImageBig and primarySelector both take rev0Recycler, and rvImagesSmall and secondarySelector both take recyclerview1, because the screen's code uses both names for each list. I'll record the relevant resource ids in a comment. The existing class note already warns that the two lists share a type, so a swap would compile. The aliases must follow the intended pairing exactly. IconRowBinding needs the same treatment, with ivImage for the single image dialog. OpRecyclerView needs the calls the screen makes on its lists.

A test should build the binding and assert that each alias is the same instance as its source view. It should pay most attention to the two list pairings, and it should check that the binding can be used as an S0.a_2.